The schematic entity routing and drawing code works, but it is harder to read than it needs to be. The collector-routing method does an unchecked cast through Object that hides type mistakes from the compiler. In the draw method, a local variable has the same name as a field, the prepared frame is wrapped in a second, redundant name, and some lines are mis-indented. I want this tidied up so the compiler checks the routing types and the draw path reads clearly, with no change in behaviour.

Right now `route` returns `(SubmitNodeCollector) (Object) submitTo()` when `SchematicTarget.isActive()`, and otherwise returns the original collector. The comment admits that the detour through Object turns off the compile-time check, so a mismatch would only surface as a ClassCastException at runtime. `submitTo()` probably already returns the storage type, and that type is probably usable as a `SubmitNodeCollector`. If so, a plain return compiles, and the compiler catches any later break. I will confirm that it compiles without the cast, and not add a different cast in its place.

In `draw`, the local `submitted` shadows the `submitted` flag field. A comment is needed just to say that the method checks the storage and not the flag. Naming the local `detached` matches what the code does: it takes `storage`, sets the field to null, and returns early if the local is null. The flag no longer looks like it is involved. After `prepareFrame` runs inside its try/finally, which restores the Iris rendering level, `frame` is assigned exactly once. That makes it effectively final, so I can write `try (frame)` and drop the `preparedFrame` alias. The body already uses `frame`, and it is still closed on exit. I also fix the indentation of the assert line and the `bindDefaultUniforms` line so that the nesting is easy to see.

None of this should change behaviour. A test should check that `route` returns the storage-backed collector while the target is active and the original collector when it is not. It should check that `draw` with no storage does nothing and leaves `storage` null. It should also check that after a draw the prepared frame is closed and a later submission goes into a fresh storage. An empty frame should still open no render pass.